Listening to an InputFieldView for text or focus changes is clumsy today. Callers have to write a full TextWatcher, overriding all three methods even when they only care about one, or a full focus-change listener object. I want a Kotlin-friendly way to pass just the callbacks a caller needs. It should still hand back the listener it registers, so a text watcher can be removed later.

InputFieldView already forwards addTextChangedListener and removeTextChangedListener to its inner HiddenHintEditText, and it has addFocusChangedListener. Every caller still builds anonymous TextWatcher or View.OnFocusChangeListener objects by hand, which is verbose and repeats across screens. I'll add top-level inline extensions in this file. One takes a focus lambda. The other takes optional beforeTextChanged, onTextChanged and afterTextChanged lambdas, each defaulting to a no-op. Each wraps the lambdas in an object, registers it through the existing member, and returns it via also. The lambdas are crossinline because they are called from inside an object expression. I'm reusing the name addTextChangedListener for the lambda overload. Inside it, passing a real TextWatcher still resolves to the member function, because members win over extensions. So it doesn't recurse. I also need an import for android.text.Editable.

There are some edge cases. The before callback receives TextWatcher's arguments in their original order: text, start, count, after. Any test should check that, not rely on the lambda's parameter labels. The focus helper probably replaces any earlier focus listener rather than stacking, and the KDoc should say so. The returned watcher must be the exact instance that gets registered, so that removeTextChangedListener can unregister it. A test should type into the field and assert each callback fires with the right values. It should then remove the returned watcher and assert the callbacks stop. Similar small helpers are going onto CheckedButton and BaseResponse alongside this.